On the power comparison detail chart, every marker's "利用率" label shows the same number: the utilisation of the row with the largest llfdl. That misreports every other point. Each marker should show the utilisation of its own row, as scadafdl / llfdl * 100 in the same unformatted style (for example "利用率75.0"). Both chart builders in the controller have the same problem.

In both marker-building blocks of PowerCompareDetailController, the "formatter" for label.normal is built from maxItem. It takes maxItem.getScadafdl() divided by maxItem.getLlfdl() and multiplies by 100. The comment even says every marker shows this same text. The data point being built probably comes from a per-marker item, but the label ignores it. That is why all labels repeat the maximum row's ratio, even though the markers sit on different points.

The fix is to compute the ratio from the marker's own row, held in item. When item is null, the label falls back to maxItem, so it still gets a value. I use a local labelItem for this rather than restructuring the blocks, so the string format stays unchanged. The position, distance and show settings stay as they are. I apply the same edit to both blocks and update the comment to say each marker uses its own row. A test should give two markers from rows with different scadafdl/llfdl values and check that each label carries its own ratio. For example, 900/1200 should give "利用率75.0". It should also cover a null item and check that the label then uses maxItem's ratio.